The "my sign-in" screen can crash. Tapping the share control before the sign-in info has loaded can crash it, and so can receiving sign-in data that has no related-articles section. Building the prize list while the sign-in data is still missing can crash it too. The screen should stay up in these cases. It should skip the share request or the article list when the data isn't there, rather than throw a null pointer exception.

The share click listener calls mPresenter.getSignShareUrl(signInfo.getId()), but signInfo is only assigned in setSignInfoView. A tap before that runs dereferences null. In the article section, the title is set only inside a check on getReArticles(). The code then calls initArticleRv with signInfoData.getReArticles().getArticleAppVos() unconditionally, so a response without re-articles crashes there. In the prize loop, comparing signInCounp.getDayNum() against signInfoData.getSignNum() assumes signInfoData is already set, and it probably isn't always, since prizes may arrive on their own.

I'm choosing the smallest guards at each dereference over restructuring the load order. For the click, I only send the share request when signInfo exists; otherwise the tap does nothing. For the articles, I return early when getReArticles() is null. That skips initArticleRv and whatever follows it in that method, so I need to check that nothing after it must still run. For the prizes, I add a null check on signInfoData to the comparison, so the loop just doesn't match any day. Tests should cover three cases: tapping share before the data loads, a response whose re-articles is null, and prize data that arrives before the sign-in info. None of them should throw.